The battery statistics activity no longer builds against its layout. It reads view-binding fields such as the title bar, the IPC id label, the day tab, the low-battery push row, the AOV sleep rows, the low-power alarm threshold rows and the power chart's empty view under names the layout does not produce. The screen should use the names its layout actually generates, so the project compiles again and the screen keeps working as it does now: titles, toggles, threshold labels, per-device row hiding, the day/week tabs and the empty-chart state. Several sibling settings screens need the same alignment.

Today this activity is written against binding names that do not match its layout. It calls viewBinding.titleBarLayout, ipcIdTv, btnDay, tvLowBatteryPush, aovSleepVal, aovSleep, tvLowPowerAlarmThresholdVal, lowPowerAlarmTitle, layLowPowerAlarmThreshold, layLowerAlarm and noData2. The generated binding class derives its fields from the layout's view ids, so if those fields do not exist, the activity does not compile and nothing on the screen can run. Other fields the activity touches, like tvAovSleepHint, chartPower, chartActivity, noData1 and btnWeek, already line up, and I leave them as they are.

The cause is a mismatch in naming. The layout's ids carry an "id" prefix on many rows, for example idTitleBarLayout, idIpcIdTv, idTvLowBatteryPush, idAovSleep, idAovSleepVal, idLayLowerAlarm, idLayLowPowerAlarmThreshold and idTvLowPowerAlarmThresholdVal. The day tab is btn24Hours and the power chart's empty view is noData. The fix is to point every access at the name the binding really generates. I considered renaming the layout ids back to the old names. The sibling screens point the other way, though. RepelSettingActivity is also moving to idTitleBarLayout and idIpcIdTv, and other activities are moving onto the base class's viewBinding field with ids like titleBar, ipcIdText and apList. Treating the layouts as the source of truth keeps one direction across the module and avoids touching XML that other code may read.

Two mappings need care, because their new names do not simply add a prefix to the old ones. The low-power alarm title row, which was called lowPowerAlarmTitle, becomes idTvLowPowerAlarmThreshold. I have to confirm in the layout that this id is the title label and not the value label, since the value is idTvLowPowerAlarmThresholdVal. Otherwise hiding it for isPos11Five devices would hide the wrong view. In the same way, noData must be the empty view that sits beside chartPower. noData1 must still belong to chartActivity, so the chartType branch toggles the correct pair.

The behaviour should not change at all. The pushState 1-versus-other branch still picks slideOnDrawable or slideOffDrawable on the push row. The threshold from getLowPowerThreshold still fills both value labels and the hint. The threshold dialog still writes target into lowPowerSettings and both labels before saveSettings. Bound devices still hide both the lower-alarm row and the AOV sleep row. For unbound devices, isPos11Five still hides the alarm title and threshold rows, otherwise it hides AOV sleep. isPos11NonZero combined with not isPos1Q still loads storage info, otherwise it hides the lower-alarm row. updateDayTabStyle and its week counterpart still swap the two gradient backgrounds and the text colours, now on btn24Hours.

Beyond this file, the other settings activities need the same treatment: RepelSettingActivity, NewRecordSettingActivity and AlarmClockSettingActivity, plus probably more screens in the module. Any remaining references to the old binding names, and any use of a bare binding field instead of viewBinding, still need a search across the project.

A successful build is the first check. Beyond that, a UI test should cover several cases. It should open the screen for a bound device and confirm that the lower-alarm and AOV sleep rows are gone. It should do the same for an unbound isPos11Five device and an unbound other device, and confirm that the correct threshold rows hide. It should feed an empty and a non-empty power map for each chart type and check which chart and no-data view show. It should tap the day and week tabs and check their colours, and set a threshold and confirm that both labels and the hint update.